CmaSearchView still colours its search field through the old flat `ColorPalettes.palette` names such as `neutralMedium`, `bluePrimary` and `neutralBrightest`. The rest of the design system is moving to per-family palettes with explicit shades. The search view should use those too, so every screen shares one colour vocabulary.

CmaSearchView animates three colours from one transition state. The field background goes to transparent when the state is true and to `palette.neutralMedium` when it is false. The bottom stroke goes to `palette.bluePrimary` when true and to `neutralMedium` when false. The leading icon goes to `palette.neutralBrightest` when true and to `neutralMedium` when false. Other callers are already switching to `neutralPalette()`, `bluePalette()` and similar accessors with numbered shades, so this view is probably one of the last still using the flat palette object.

I map each old name to its closest shade. `neutralMedium` becomes `neutralPalette().c500`, which is what other components use for muted or disabled neutrals. `bluePrimary` becomes `bluePalette().c600`, matching the brand and status accents elsewhere. `neutralBrightest` becomes `neutralPalette().brightest`. The transparent case and the transition logic stay as they are. A screenshot test of the view in both states should confirm that the background, stroke and icon colours look unchanged. It is probably worth checking whether anything else in this file still reads `ColorPalettes.palette`.